The sheet selection screen's view model, like several data sources and view models around it, still exposes plain state through Java-style getter functions. Kotlin callers should read these values as ordinary properties, so the API is consistent and idiomatic across the module. Behaviour must not change.

Right now `canLoadNextPage` reads the loading flag by calling `isLoading()` and checking `.value == false`. `loadData` posts `true` before the request and posts `false` afterwards, on both success and logged failure. `getSecurity()` only forwards `dataSource.security`. Neither accessor takes arguments or has side effects, so a function form is just noise. Since the loading flag is probably becoming a property where it is declared, every use here has to switch to `isLoading` as well. I am turning `getSecurity()` into a `security` property with a custom getter rather than an initializer. Some sources build a fresh instance on every read: `SheetsDataSource` creates a new `SheetSecurity` each time. Caching the value once would quietly change that.

The same getter-to-property change runs through the `DataSource` implementations, `SaveViewModel`, `SaveDataRepository` and `ActionAnalytic`. So Kotlin call sites of `getSecurity()` elsewhere still need a look. The `== false` check stays as it is, so a null LiveData value still blocks loading. Tests should pin three things. First, `canLoadNextPage` refuses while loading is true. Second, the flag is reset after a failed load. Third, each read of `security` reflects the current `dataSource.security`.